The punch check in projectWhetherPunch uses opaque local names: bl, belongCalendar1 and belongCalendar2. A reader cannot tell what they mean without tracing each DateUtils call, which makes the window-reuse rule easy to misread. Please rename them so they describe what they hold. Behaviour must not change.

The loop walks the configured time windows. For each window the current time falls into (belongCalendar), it checks whether the recorded in_time or out_time also lies in that window. If neither does, it sets a flag and breaks, and the flag then gates checkLocationPermission(). The logic is fine. The names are the problem: bl says nothing about meaning, and belongCalendar1/2 hide which timestamp each one tested, while sitting right beside the unrelated belongCalendar. I'll rename them to inTimeInWindow, outTimeInWindow and windowFree. The comments already explain the "used at most once" rule, so the new names just match them.

I'll leave belongCalendar itself alone for now to keep this change narrow, though it probably deserves a clearer name too. This is a rename of locals only. Conditions, break placement and the call to checkLocationPermission stay identical, so there is nothing outside this method to update. An existing test, if one exists, should still confirm that permission is requested only when some matching window holds neither recorded time.